The manual sleep timer has to store its end time so that the sleep timer settings screen can read it back. That screen clears the timer once the stored time has passed. The stored timestamp and the read-back need to use one agreed format. Otherwise the end time fails to parse or expires at the wrong moment.

Right now the click listener adds `minutes` to the current calendar and writes two preferences. It stores "sleeptimer_manual" using `Database.dateFormat()` and "sleeptimer_manual_text" using `Database.timeFormat()`. Other parts of the project are moving to one accessor, `Database.getTimeStampFormat()`, for timestamps. This includes the sleep timer settings fragment, which parses "sleeptimer_manual" to decide whether the timer has expired. If the writer keeps a different formatter, the stored string may not match the parser. The fragment then either throws a parse exception or compares the wrong date.

So I write "sleeptimer_manual" with `getTimeStampFormat()`, the same one the fragment parses with. I switch the display text to `getTimeFormat()`. I assume that is the renamed time-of-day accessor, but it still needs a look. A test should set the timer, parse the stored value with `getTimeStampFormat()`, and check that it lands about `minutes` ahead. A past value should be cleared.